The Bird class is hard to read and to keep consistent with its callers. Its per-frame movement method, updateBird1, has a name that says nothing about what it does. Its two turning helpers, decreaseY and decYY, do not say which way they send the bird, and decreaseY also shares its name with a field. The life field is set with bare 0 and 1, even though the update loop already compares it against Life.LIFE_DEAD. I want clear names and the shared life constants used throughout, with bird movement and border handling left exactly as they are.

Bird keeps its state in plain fields. The constructor sets life to 0, and checkborder sets it to 1 once posX goes past screenWidth+80 or below -90. The update loop calls brd.updateBird1() and then tests brd.life == Life.LIFE_DEAD. So the loop reads life through a named constant while Bird writes raw integers. That works only as long as the constant happens to equal 1, and nothing in Bird makes that link visible. I switch the constructor to Life.LIFE_ALIVE and checkborder to Life.LIFE_DEAD. First I need to confirm that those constants really are 0 and 1. Anything else that still compares life against literals should probably be moved onto the constants too, and that still needs a look.

The naming trouble goes beyond updateBird1. Inside it, each speed tier (0.25, then the +1.5 and +2 branches) picks a helper once the bird reaches 70% or 30% of screenWidth. decreaseY is called on the rightward paths (birdDirection 0, or directionId 3), and its mode-0 branch adds vel to posX. decYY is called on the leftward paths, and its doc says it always moves left. What the two helpers really differ in is horizontal direction, so I name them decreaseYRight and decreaseYLeft. The rename also stops the private method from sharing its name with the decreaseY field that selects the mode. That field keeps its name, since it is not the source of the confusion.

For the main method I pick move. The loop calls it once per bird per tick, and it is the only thing a caller needs to know about. I considered keeping updateBird1 as a deprecated alias, but that leaves two names for one step, and the callers I know of are the update loop and the test helper, both easy to update. decYY is public, so before removing it I check the project for other callers. decreaseY is private, so only Bird itself can call it.

The logic stays as it is, including some quirks. The 0.25 tier passes a literal 1 to the rightward helper for birdDirection 0 but flyingSpeed+1 elsewhere. Both comparisons use >= and <= at the turn points. checkborder never resets life. Tidying any of these would change bird paths, and this work is meant to be naming only. I rewrite the checkborder doc comment in terms of LIFE_DEAD and LIFE_ALIVE so it matches the code.

Outside Bird, the update loop's call becomes brd.move(). Its comment saying life is checked after the movement call needs the new name as well, because it explains why a border crossing in that call removes the bird in the same update. In UpdateTest, the moved helper and aBirdMovesBySpeedAndDirection both call the movement method, so they switch to move().

The existing test already fixes one path: a bird built at posX 10 ends at 12 with posY down by 0.6 after one move. Those expectations must still pass unchanged, which shows the rename changed nothing. I would also pin down a few more things. A newly built Bird should hold Life.LIFE_ALIVE. A bird pushed past screenWidth+80 or below -90 should end up Life.LIFE_DEAD after the border check. And a bird at or beyond the 70% and 30% turn points should land on the same coordinates as before for each speed tier, so the renamed helpers are wired to the same branches they were.